The Uparpu ad manager has three faults. Asking whether a reward, full-screen, banner or native slot is ready, from a thread other than the UI thread and before that slot exists, fails with an exception instead of answering false. Closing a banner slot that is not the one on screen makes the manager forget that the other banner is shown, so showing that banner again stacks a second copy. Showing a native ad a second time should leave exactly one native view, and its skip ("跳过") button should remove it. Games call these from their own threads and expect quiet, predictable answers.

The readiness methods run on the caller's thread. Each one calls `checkMapInstance` and then reads the slot's entry straight out of its map: `rewardMap.get(adId).isAdReady()`, `fullscreenMap.get(adId).isAdReady()`, or the Boolean in `isBannerReadyMap`. Off the UI thread, `checkMapInstance` only posts the re-creation of a missing slot. The entry is therefore still absent when the read happens. That gives a NullPointerException, or a null unboxed into a boolean for the banner. Waiting for the posted work or creating the slot inline would change the threading rules these methods document. The simpler fix is to check the map with `CommonUtils.chechMapNull` after `checkMapInstance` and return false while the entry is missing. The next query after the post has run gives the real answer. The native readiness method needs the same guard. I'll update each method's doc comment to say that it returns false in this case.

In `uparpuCloseBanner`, the posted runnable removes `bannerMap.get(adId)` whenever `contentView` exists and `isShowBanner` is set. It then clears `isShowBanner` in every case. Closing "banner-2" while "banner-1" is on screen probably removes nothing, since banner-2's view isn't attached, but the flag is still cleared. The next show of banner-1 then believes nothing is shown and adds another view. I'll require that this slot's banner view has `contentView` as its parent before removing it. Only in that case is `isShowBanner` cleared. The ready flag and the close callback stay unconditional, so a closed slot still needs a new load, and callers still hear about the close.

For native, showing a slot a second time after a fresh load should leave one `ATNativeAdView` in the content view. The skip button on that view must remove it. I infer that today the skip handler probably holds on to a view other than the one left on screen, so it fails to remove the visible one. I still need to check how the native show path tracks its shown view.

The tests should pin down four things. First, all four readiness calls on a fresh background thread return false, collected as a list, with any RuntimeException caught and recorded so it fails the comparison. Second, after two shows of the same native slot, there is exactly one native view, and clicking the view found by the text "跳过" leaves none. Third, in the existing one-banner test, closing banner-2 and then showing banner-1 again leaves the content children equal to the previously shown list. Fourth, closing banner-1 still empties the view.